When I change a setting such as the time format in Settings and go back to the event home, the home keeps showing the old format. The day should rebuild with the current settings every time the home starts again, so changes show at once.

Today `start` only copies `isPreview` and the dark-mode result into `choices`. Coming back from Settings, those values are usually the same as before, so the copy equals the old value and the state flow does not emit. The day is probably only rebuilt when `choices` emits, which means a time format changed in Settings is never picked up. `loadJob` is launched only on the first start, so calling `start` again does not reload either.

I could make every setting observable and combine it into the day, but that would mean exposing flows from settings storage for each option. A simpler fix is to add a `startCount` to `HomeChoices` and bump it on each `start`. Each start then produces a distinct value and forces one rebuild that reads the settings as they are now. The first start moves the count from 0 to 1, and nothing else reads the field. A test should open an event and check the day's time format is `Twelve`. It should then set `TwentyFour` through `SettingsViewModel`, call `start` again and wait for the day to show `TwentyFour`.